The main-tab tests confirm only a handful of labels, so several things members rely on can break without any test failing. These are the cover picture of a recommended live, the city beside a company, the age tag and star sign on the Me page, and a live notice's time, cover, description pictures and reminder, which should survive a reload. The invite list's company, city, position and push id are also unchecked. The app, run against the test backend, should show all of these, and the tests should prove it, so regressions in these screens get caught.

Today the five-tabs test opens a room from the backend helper, adds a dynamic and a company, and checks that the main screen shows a fixed set of texts: the room title, "今天开播", the host's name, the department line, the company name, the dynamic and my own name. It never checks the company's city. It never checks what the recommendation grid holds beyond its title. Nothing in this class looks at the Me page's birthday-derived labels, the discovery page's live list, or the invite screen used when creating a live.

For the home page I keep the room that `rooms.open` returns and give it a `channelPic` under the backend's OSS path. I also give the company a `city`. Then I add "杭州市" to the expected texts. For the cover, a text check is not enough, because it is an image. So I read the `recommend_gridView` adapter's items as `HomeRecommendModel.ContentBean`, pick the one whose title is "晚间直播", and compare its `getCoverUrl` with the room's `channelPic`. Matching by title, not by position, keeps the test stable if other recommendations show up.

For the Me page, a birthday of 1995-1-20 in the profile should give "男 90后" and "水瓶座". The date is a deliberate boundary, since 20 January is the first day of Aquarius, so an off-by-one in the star-sign table would show "摩羯座" instead. The "男" part probably comes from the member's default gender, which I should confirm in the backend's user setup.

The live-notice test is the heaviest. The host creates a live through the real form with a cover, two description pictures, a title, a summary and a reservation time. The time comes from the date picker dialog, whose confirm button I find by the platform's localized "ok" string. The test then expects `MyLiveNoticeActivity`, and the room's `notice` should carry two comma-separated `liveDesPic` entries. A second member opens the list through the discovery tab's video icon. I walk up from the title's view to the RecyclerView's direct child to get the row and its adapter position. From there I check that the adapter item's `getConvertPic` matches the notice and that `startDate` appears on screen. Tapping `device_reminder` and confirming the popup should record the member in the backend's reminders for that room. Entering again and reopening the list must show "取消提醒", so the reminder state has to come from the server, not from local view state. I factor the tab click, icon click and fragment lookup into one helper because both visits need them.

The invite test fills the viewer's profile with company, `cityName` and position, and enters once as the viewer so a push id exists. It then has the host open `invite_users_view` from the create form. The list should show the viewer's name and those three texts, and the first `InviteUsersModel.ContentEntity` should carry the viewer's `jpushId` from the tabs backend.

All of this probably needs the fake backend to serve the new fields: the room cover, the company city, the notice's pictures and `convertPic`, reminders that persist per room, and profile-driven invite entries with push ids. The app's adapters may also need to bind fields they ignore today. I'll check each screen's binding once the tests show what is missing.